The Assets model names its withdrawal-status field and getter in snake_case (withdraw_status, getWithdraw_status), unlike the camelCase used by rechargeStatus and its other fields. Please bring it in line with Java naming so callers read consistently, without changing JSON parsing or parcel behaviour.

Today Assets stores the withdrawal status in a field called withdraw_status, annotated with @SerializedName("withdraw_status"), and exposes it through getWithdraw_status(). The neighbouring rechargeStatus field already uses camelCase, so this one stands out. Because Gson binds by the @SerializedName value, I can rename the Java field to withdrawStatus and keep the annotation exactly as it is. The JSON key the server sends still maps to the field, so there is no need for a custom adapter or alternate names.

The Parcel constructor and writeToParcel must use the new field name in the same position in both, so the read and write order stays matched. Renaming the getter to getWithdrawStatus breaks every caller of getWithdraw_status(). Those callers, probably in the withdrawal screens, still need a look and an update. A test should check that JSON with "withdraw_status" still fills the field. It should also check that the value survives a parcel round trip.